The daily login streak counts whole 24-hour gaps, so a player who logs in late one evening and again early the next morning gets no streak credit. It should count local calendar days instead: any login on the next day extends the streak.

Right now PopWindow computes days as (nowTime - oldtime) / 86400, truncated. Two logins on consecutive dates but under 24 hours apart therefore count as 0 days. I am changing it to compare local-day indices, taking each timestamp's offset from TimeZone.getDefault() into account. That makes this streak test's old setup, now = 10 * 86400 with whole-day gaps plus 100 seconds, meaningless. Its local time of day depends on the machine's zone, so it could land on either side of midnight.

So the test should fix "now" at local noon on a set date through Calendar and express each case as hours since the last login. 48 hours back is two days earlier and resets to 1. 13 hours lands at 23:00 yesterday and must extend 2 to 3. That is exactly the case the old code got wrong. 35 hours is 01:00 yesterday and extends 7 to 8. 24 hours with a stored -3 gives 1, because negatives count as 0. 2 hours is the same day, and a stored 4 comes out as 1. A June date keeps the cases well away from clock changes in most zones. In MenuTest, a gap of exactly 86400 seconds is needed so the reward setup lands on yesterday.